The marker wrapper class in our map component talks to the map library through members named like `a`, `b`, `r`, `e`, `q`, `z`, `a_2`, `b_2`, `o`, `Map.w`, `Map.x` and `Map.k`. From a call site you cannot tell whether `marker.a(...)` moves the marker, swaps its icon, sets a listener or starts an animation. The library's marker, options, map, animation and listener types now expose descriptive names. The wrapper should use those names throughout, with no change in behaviour, so the class is readable and reviewable. Its public methods should accept and return the library types under their descriptive names.

Right now every interaction with the map library in this class goes through one-letter overloads. `markerOptions.a(...)` is called with both a `LatLng` and a `BitmapDescriptor`, so position and icon share one name. `marker.a(...)` is worse: it takes a `LatLng`, a float rotation, an `Animation`, the animation listener, an info window adapter, and three listener types, and only the argument type tells them apart. `getMap().a(...)` adds a marker when given options and removes one when given a marker. The class does nothing wrong, but nobody can check by reading whether, for example, `fadeOutMarker()` wires the listener before starting the fade.

The library side now has names for all of these. My job is to move this file onto them one for one. Options get `position` and `icon`. The map gets `addMarker` and `removeElement`. The marker gets `setPosition`, `setIcon`, `setRotation`, `setVisible`, `hideInfoWindow`, `getInfoWindow`, `setInfoWindowAdapter` and `getInfoWindowAdapter`, plus `setMarkerDragListener`, `setMarkerClickListener` and `setInfoWindowClickListener`. Both the `Animation` and the listener overloads become `startAnimation`. The alpha animation type becomes `AlphaAnimation` with `setDuration`. The listener interface becomes `AnimationInfo` with `onAnimationStart` and `onAnimationEnd`.

I could wrap the old calls in private helpers with readable names inside this class. That would leave the library as opaque as before for every other caller and add a layer that could drift, so I prefer calling the renamed API directly.

Some names stay unclear even after this. The bitmap helper `c.a(...)` has not been renamed, so I leave those calls alone. `refreshInfoWindow()` will return `MapConstants`, which is an odd name for what `getInfoWindow()` produces. I'll use it because that is the library's type, but it probably deserves a look. `onMarkerUpdated` takes a drag listener, yet its parameter is called `markerClickListener`. I'm keeping the method and parameter names because this work is only about the library identifiers.

The public signatures of `setAnimation(...)`, `refreshInfoWindow()`, `onMarkerUpdated`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` change type names. Any caller that names `b_2`, `o`, `Map.w`, `Map.k` or `Map.x` has to move as well. This class extends `MapAdapter` and casts itself to the three listener interfaces in `registerListeners()`, and to `Map.InfoWindowAdapter`. So `MapAdapter` probably needs to implement the renamed interfaces, and its callbacks need to match the new method names. I still need to check that. The Javadoc that mentions `b()` should say `onAnimationEnd()`.

Behaviour must stay exactly the same, and the ordering is what matters most. In `fadeOutMarker()` the listener is attached before the 600 ms alpha animation starts, and `onAnimationEnd()` calls `removeMarker()`. `removeMarker()` still checks that both `marker` and `mapView` are non-null and clears `marker` afterwards. The null guards on each setter stay. Icon and position still go to `markerOptions` when no marker exists yet, and straight to the marker when one does. The one exception is the bitmap icon setter, which updates the options every time and the marker only if it exists.

A test should pin down a few things. Fading out leaves the overlay reporting `isRemoved()` once the end callback fires. Setting a position or icon before `addToMap` reaches the created marker. `refreshInfoWindow()` rebinds the overlay itself as the adapter, replacing one passed to `setInfoWindowAdapter()`.